A ScrollTextView that is reused with new text keeps using the width of its first text. If a short text is shown first, and the view is then paused, given a longer text and restarted, the new text scrolls with the wrong bounds. Each restart should measure the current text.

Today measureTextWidth computes the ink bounds once, when textWidth is below zero, and caches the result in textWidth. startScroll clears elapsedTime and the measured flag and then calls scheduleStart, but it leaves textWidth alone. A view that first measured "hi" and then receives a long string after pauseScroll therefore scrolls with the old small width. It probably never treats the new text as wider than the view, so the text never enters from the right edge. I could recompute the width on every frame or hook into setText, but the class already uses startScroll as the point where a fresh measure begins. The simplest fix is to reset textWidth to -1 there, so the cache lasts from one startScroll to the next. I'll update the javadocs on startScroll and measureTextWidth to say this.

VerticalMarqueeTextView has the same flaw with textHeight, and it needs the same reset in its own startScroll. A Robolectric test should set a short text, start the scroll, pause, set a text much wider than the 300-pixel view, restart, and check that scrollX is -300 after idling.